The leaderboard handler has the same two-step ending in almost every response method. It builds the HTML or JSON body into a one-use local variable, then passes that variable to sendResponse on the next line. The pattern repeats across the page handler, each stat leaderboard and the summary endpoint, and it adds noise without making anything clearer. I would like these endings tidied so each method hands its built body straight to the response. What each endpoint sends, and the content type it sends it with, must not change.

Right now, sendLeaderboardsPage calls getLeaderboardsHTML and stores the result in a local named html. It then calls sendResponse with that local and "text/html". The leaderboard methods each end the same way: they sort a list of maps, limit it to 20 entries, and turn it into a string with leaderboardToJson. That string goes into a local named json, which is passed to sendResponse with "application/json". The methods include the kills, deaths, blocks broken, blocks placed, distance and items used boards, plus one earlier board that filters and limits by stream. The summary method does the same with summaryToJson and a local json. None of these locals is read again after the call.

There is no bug here. The problem is repetition: two lines per method where one does the job, nine times over. The temporary name says nothing the serializer's name does not already say. Removing it makes the tail of each method read as "sort, limit, send", which is the actual shape of the logic.

I am choosing to inline the call in each method instead of a bigger refactor. I could pull all the stat boards into one helper that takes a sort key and an exchange. The code hints at this, since the sort comparator and the limit(20) line are nearly identical across methods. That would touch how each board collects its data, though, and some boards have comments about sorting behaviour that I do not want to disturb in a tidy-up. A narrower option is a helper such as sendJson(exchange, list). That would add a method for no real gain, because sendResponse already takes the content type as an argument. Inlining keeps every method's signature and flow as it is.

The order of evaluation stays the same. Java evaluates arguments left to right, so leaderboardToJson(leaderboard) or summaryToJson(summary) still runs before sendResponse writes anything. If a serializer throws, it throws before any headers go out, just as it does now with the local. The exchange is still the first argument, and the content-type strings stay exactly "text/html" and "application/json". The reassignment of leaderboard through the limit stream stays in place, so the list handed to the serializer is still the truncated one. In the summary, the totalPlayers and onlinePlayers entries are still put into the map before serialization.

Nothing outside this file should need to change. The serializers and sendResponse keep their signatures, and the handler's routing is untouched. I should still grep the file for any later use of an html or json local in these methods. The leftover statements suggest there is none, but it is cheap to confirm before compiling.

A test should pin down the observable behaviour, not the refactor. For each endpoint it should check the response body, the content type header, and that each stat board returns at most 20 entries sorted by descending value. The summary should still include totalPlayers and onlinePlayers. If the project has handler tests that mock Bukkit, running them unchanged is the best check. Otherwise a quick request to each route should give byte-identical output before and after.